MainActivity no longer lines up with the reworked address APIs. It still calls the address repository's old refresh entry point at startup. It also subscribes to address info with a callback that carries an extra subscription argument. It should use the current API so the app builds, and startup and outside-scheme routing keep working.

At startup, MainActivity asks the address repository obtained through EventBus2 to refresh using the current location from LocationUtil. When an outside scheme arrives without a valid location or POI id, it subscribes to AddressService for address info before dispatching. That subscription uses an Action2 parameterized with both Resource2<AddressInfoEntity> and Subscription. The repository and service APIs are being reshaped, in the same sweep that moves call sites from Logger and LogUtil to Logger2. These two call sites are probably broken now. I'll switch the startup call to the repository's lat/lng fetch method with the same arguments. I'll also narrow the callback to the single Resource2<AddressInfoEntity> type parameter rather than adapting around the old signature.

The anonymous callback's method signature probably has to drop its Subscription parameter as well. If its body unsubscribes through that argument, it needs another way to stop listening, and that still needs a look. Its instance initializer holds an `if (Boolean.FALSE)` block whose purpose is unclear, so I'll leave it alone. A test should pin down two things. Startup must request an address for the current lat/lng. With no valid location, the OutsideScheme must be dispatched once address info arrives.